In the OCR album flow, the crop step can page through the picks and turn a picture, but there is no working way to actually crop a page. Opening the single crop screen from the crop step should show the picture in a crop frame. The user should be able to drag the corners, or frame the whole picture, and then confirm. The framed part should replace that page's picture, and the user should return to the crop step with the cut picture. Without this, users cannot trim scanned pages before the picture list.

The album test in PictureListFragmentTest currently grants image permission and starts OcrActivity with cameraType 11. It pages the picks in CropFragment, turns the first one so it becomes 500 by 600, then presses endTool to reach PictureListFragment. Cropping is never exercised. The single crop screen exists, but it is wired to helpers and a model type that do not fit the rest of the module. It needs a real binding with cropCanvas and btnDone, a job that loads the picture into the CropView, a listener that records dragged corners, and a click handler whose done action cuts out the frame. That handler writes the cut to a cache JPEG, puts it in the view model's item and pictures at the fragment's position, clears scannedUri, republishes resultData and pops back.

Writing a new file rather than overwriting the source URI matters here. The picture has just been turned into a temporary file, and the crop step rereads items to repaint. Setting points directly on cropCanvas in the test is the route a drag would take, so it covers the real save path without touch simulation. When no points were ever set, or the right-hand choice is active, the frame should fall back to the whole picture.

I am extending the existing album test rather than writing a new one, and renaming it so the name mentions cropping. After turning, the test presses middleTool to reach SingleCropFragment. It sets corners at (100,100), (300,100), (300,400) and (100,400), then presses btnDone. It asserts that the primary fragment is CropFragment again. It decodes the file behind items.get(0).getUri() and checks 200 by 300, with a tolerance of 2 for rounding in the crop. CropFragment is probably recreated on return, so the test re-reads the primary fragment before pressing endTool. That also confirms the flow still reaches the picture list afterwards.